The ASN.1 value classes for professional admissions (Admissions and its profession info and naming authority parts) still call the old names of the base ASN.1 API: positional element access, tagged-object unwrapping, tag lookup, encoding and length. The base API has been renamed, so these classes no longer match it. They need to follow the renamed API while parsing and re-encoding exactly as before, so the extension builds and admissions data keeps working.

Admissions walks its underlying sequence by index. Each element that is a tagged object gets unwrapped to its inner value. If that inner value turns out to be an object identifier, the element is read again implicitly as universal tag 16, a SEQUENCE. The code then switches on the tag number. A profession-info sequence becomes an array of ProfessionInfo objects. Encoding and length are passed straight through to the wrapped sequence. All of this is done through elementAt, getObject, getTag, encode and getLength, and the base ASN.1 classes now call those get, getExplicitObject, getTagNumber, writeTo and getContentLength.

I'm renaming the calls one for one rather than adding compatibility aliases to the base classes. Sibling classes such as ProfessionInfo, NamingAuthority and TimeStampTokenInfo move to the same names at the same time, and the new PSS parameter code already uses them. Keeping two names per operation would only spread the inconsistency. The overrides of writeTo and getContentLength must carry the new names, or @Override stops compiling. The logic stays untouched: the OID check that leads to getImplicitObject(16), the tag switch, and the cast of each profession entry to Asn1Sequence. I assume getExplicitObject does the same unwrapping as getObject did. That is worth a quick check, because the OID fallback depends on it.

Other subclasses of Asn1Value that still override encode or getLength probably need the same update, so that needs a look. A test should parse a known admissions structure, tagged and untagged, and check the profession infos that come out. It should also check that writeTo produces the original bytes and that getContentLength matches the content length of the wrapped sequence.